When an MCL app needs extra admin privilege, launching it routes through AskAdminPrivilegeWrapperActivity. That activity gets an empty bundle, not the prepared engine intent, so it cannot go on to start the app once privilege is granted. Both launch paths should pass the intent along.

In MclApplicationsManager there are two places where extraPrivilegeNeeded leads to building adminIntent for AskAdminPrivilegeWrapperActivity. Each creates a Bundle called mclAppDetails, attaches it under "MCL_APP_INTENT", starts the activity and returns true. In both places the bundle stays empty. The already-prepared `intent` is never put in, and a comment in the first branch says so outright. The wrapper therefore has nothing to launch once admin privilege is granted.

The smallest fix keeps the current shape: put `intent` into mclAppDetails with putParcelable, keyed by AskAdminPrivilegeWrapperActivity.MCL_APP_INTENT, in both branches. That constant probably needs to be defined on the wrapper, and the wrapper has to read the parcelable back from the bundle and start it. I still need to check how it does that today. I keep the outer extra key "MCL_APP_INTENT" as it is, so whatever reads the bundle in the wrapper stays compatible.

A test should trigger each branch with extraPrivilegeNeeded true. It should then check that the started activity's bundle holds the same engine intent.